The schedule row width of 11 fields is hard-coded as a bare literal in many places: row allocation in the calculations, file loading and saving, the table model, table column setup and print column widths. These copies can silently drift apart. Every one of these places should take the width from a single shared definition on IwizFile, so changing the row layout means editing one spot.

In Calculations, fillPaymentAmount, fillInterestRate and the day-count routine each allocate rows as new Object[11]. The same 11 appears elsewhere as an array size or loop bound: in DataIO's load and save paths, in IWIZTableModel's setValueAt loop, in IWIZTable's column width and renderer loops, and in DefaultIwizPrintableConfig's colWidths. All of these have to agree on the schedule row layout, but nothing ties them together. I am defining SCHEDULE_FIELD_COUNT on IwizFile because that class owns getScheduleData. The print package needs a new import for it.

The value stays 11, so behaviour does not change. The width arrays in IWIZTable and the comments that say "11" still need a look if the count ever changes. In the day-count routine the objCurrent allocation is overwritten right away by scheduleData.get(0), so it only documents the intent there. A test should check that a saved file loads back with 11-element rows and that the table shows 11 columns.